The daily-report submit dialog still uses the old LoadingTips helper for its "请稍候..." wait indicator. The rest of the app now shows loading dialogs through TipDialog. This screen should use the same dialog as the others, so behaviour stays consistent and the old helper can go away.

Today SubmitClickListener validates the report. When it passes, it stores a LoadingTips.create(AppInfo.application, "请稍候...", true) result in adapter.loadingTips. It then calls BaseManager.getInstance().submitReport with the adapter as the callback. BaseFragment and WifiAttendTopNav are moving to TipDialog.showDialog, and ReportSubmitClickListener and CreatorSubmitClickListener already use it. Keeping LoadingTips here would be the last thing holding onto that class, so the fix is to swap the import and call TipDialog.showDialog with the same message and cancelable flag.

I keep AppInfo.application as the context. The sibling ReportSubmitClickListener passes reportEditor.getContext() instead, but I'm only changing the helper here, not the context choice. I still need to check that a dialog shown from an application context displays correctly. I also need to confirm that adapter.loadingTips is a type that can hold whatever showDialog returns, and that its dismissal in the callback still works. A test should check that a valid report shows a cancelable "请稍候..." dialog and submits once, and that an invalid report shows neither.